The date helpers in PopDateView are hard to read. `IsToday` does not check whether a date is today. It checks whether a picked date-time is the current minute or later, and `AddScheduleActivity` uses it to reject expired times. Parameters and locals named `_data`, `day`, `pre` and `predate`, plus `arg0` in `MainAppActivity.onCreate`, hide what they hold. Anyone reading the schedule-expiry checks is likely to misread them. I want the names to say what the code does, with no change in behaviour, including parse failures and the result at the minute boundary.

`IsToday` parses the text with the pattern "yyyy年MM月dd日 HH时mm分". It gets the current time into a Calendar called `pre` and compares it with the parsed one. If the years match, it compares day of year first, then hour, then minute. In the same minute it returns true, because `diffMin >= 0`. A later year returns true and an earlier year returns false. Text that does not fit the pattern throws ParseException. So the method answers "is this now or later?", which is what `AddScheduleActivity` relies on when it shows "时间过期" or "选择的时间过期". The name suggests a same-day test, and a reader could easily "fix" the callers in the wrong direction. I'll call it `isNowOrLater`, with a lower-case start to match Java method style. Its argument becomes `dateTime`, and the current-time locals become `now` and `nowDate`.

I am not rewriting the comparison, for example by comparing epoch milliseconds from `Date2ms`. That would quietly change the semantics. Current time carries seconds and the parsed text does not, so a time picked in the current minute would start failing. A millisecond compare also behaves differently from the field-by-field compare, so the outcome should stay as it is. The same goes for `Date2ms` and `Date2ms2`. They swallow any exception and return 0, and I'm only renaming `_data` to `dateText`. `RemindActivity` has its own `Date2ms`, whose zero result makes its confirm gap negative. It gets the same parameter rename, and its body stays as it is.

The method is public static, so every caller has to move to the new name. The two call sites in `AddScheduleActivity` need updating. One sits in the remind flow, where a ParseException is only printed. The other is the start/end check. I still need to search the project for any other references to `IsToday` before renaming. While I'm renaming things, `MainAppActivity.onCreate` gets `savedInstanceState` instead of `arg0`, passed straight through to super.

A test should fix the behaviour in place before and after the rename. A time one minute ahead gives true, the current minute gives true, and one minute back gives false. An hour boundary in the same day should also be checked, and a time later in the year but earlier in the day gives true. Any next-year date gives true, and any previous-year date gives false. Malformed text throws ParseException. For `Date2ms` and `Date2ms2`, a well-formed string should give the expected epoch value in the default time zone. Bad or null input should give 0.